The daily and hourly forecast models expose their detail lists only as plain `List`. Code that needs an `ArrayList`, probably to hand the details on to an API that takes one, must cast or copy. The day, night and hourly detail collections should be usable as `ArrayList` directly.

Right now `DailyForecast` declares `dayDetails` and `nightDetails` as `List<CurrentDetailItem>`, though both are created as `new ArrayList<>()`. `getNightDetails` also returns `List`. `HourlyForecast` does the same with `details` and `getDetailItems`. The objects are already `ArrayList` at runtime; only the declared type hides it. So callers that need an `ArrayList` have to cast, or copy the list for no reason. I narrow the declared types of the fields and getters to `ArrayList` instead. That keeps the getters returning the same backing instance, with no copy and no change in mutability, and the `java.util.List` import goes away. `CityRepository.loadCities` similarly returns an `ArrayList` now.

The risk is in assignments. Any code that puts a non-`ArrayList` into these public fields will stop compiling, for example `Collections.emptyList()`, `Arrays.asList` or a sublist. Callers that store the getter result in a `List` variable still work. `getDetail` keeps its loop and its null result. A test should pin down that `getNightDetails` and `getDetailItems` return the very field instance, and that `getDetail` still returns null for an absent type.